Banners on the AR target tab can point at a shared-article link, and when that link carries a query string (for example a tracking parameter like "from=timeline" after the .html), tapping the banner crashes the app instead of opening the page. Any such banner should open in the in-app web page view with the full link, query included, passed through unchanged. This matters because announcements are authored on the backend, and operators routinely append query strings to shared links. One malformed-looking URL should not take down the app for every user who taps it.

The AR tab's fragment (ArTargetFragment) shows a banner, a ViewPager wrapped inside the view with id banner, filled from announcements of type 2. Tapping a page routes on the announcement's url. A plain shared-article link probably goes through some special handling that pulls an article id out of the path. When a query string follows the .html, that handling likely chokes, either failing to parse the id or matching the wrong route. The app crashes instead of falling back to a web page. The routing code needs a look to confirm exactly where it breaks.

The fix belongs in that routing code, and no other production file has to change. Whatever match it does on share/article links has to tolerate a trailing query. If it cannot resolve the link natively, it should open WebActivity with the untouched url in the "url" extra rather than throw. Stripping the query before opening would be wrong: the page should receive exactly what the backend sent. Edge cases include a fragment (#) as well as a query, and links whose numeric part is not a valid id. Neither of these should crash.

The test I am writing first adds a temporary type-2 announcement to the fake backend and reuses an existing banner's image so it renders normally. Its url is a share/article link ending in "?from=timeline". I switch to tab 1 and get the ArTargetFragment. Then I wait until the ViewPager adapter count equals the number of type-2 announcements, the pager has width, and no layout is pending. Without that wait the page positions are meaningless.

After that I jump to the new notice's index without animation. I click whichever child's left edge equals the pager's scrollX, which is the page actually showing. After settling, I assert that WebActivity exists and received the exact url. The finally block removes the announcement by its aid so other tests see the original data. The test pins down two things: no crash, and the link passes through unchanged.